The score menu no longer fits the reworked screen and canvas API that the splash screen, main menu and name entry screens now use. It still calls the old image-loading, background and bar-layout helpers, reads the old tick counter and redraw flag, checks the old overlay state, and overrides lifecycle hooks the base screen no longer defines. It should build against the current API and behave as before. Its five images load, the bars wobble, and it advances on button 3 or after 200 ticks of inactivity.

Today ScoreMenu's enter() loads images 89 through 93 and uses 89 as a background. It then builds four WobblingSprite bars, lays them out and sets a deadline 200 ticks ahead. update() marks the screen for redraw and calls refreshIfIdle(). Only while the overlay is inactive does it move the bars and check button3Down or the deadline, clearing the button so the next screen does not see the press. The other screens have already moved to the renamed members: frameCounter, the built flag, animation.running, loadImageSlot, drawItems. The base lifecycle is now onPause, exit, onDestroy and onResume instead of onHide, onPause, onResize and onShow. So ScoreMenu's old names and overrides are what keep it out of step.

I am doing this as a straight rename, keeping every number and condition as it is: the image ids, the 200-tick timeout, and the late timeout check that only runs while no animation is running. The background call becomes setOverlayImage(89). I still need to confirm that it draws the same way the old background call did, rather than assuming it. All of ScoreMenu's hook bodies are empty, so remapping them to the new names changes nothing. NameEntry shows the new exit() runs on leaving a screen, and ScoreMenu has nothing to do there.

Something else to check: MainMenu now releases only image 89, so I should see whether 90–93 are freed elsewhere. A test should check three things. The screen advances once frameCounter reaches deadline and no animation is running. A button 3 press advances it and leaves button3Down false. The bars do not move while animation.running is true.